Several order tests each build the same intent by hand to open OrderDetailActivity for an order number, passing "orderNo" as an extra. This shows up in the after-sale, receipt, address-change and detail tests, and OrderDetailTest keeps its own private helper for it. Opening the detail page should be one shared step, so the tests stay short and agree on how the page is launched.

In the after-sale test, the `afterSale` helper marks the order paid and then calls `open` with an Intent made from `RuntimeEnvironment.getApplication()` for `OrderDetailActivity`, with the `orderNo` extra. It then calls `.get()` on the result. ReceiptTest, OrderAddressChangeTest and OrderDetailTest repeat that same construction, and OrderDetailTest wraps it in a private `detail`. Nothing is broken. The trouble is duplication: if the way the order pages start the detail changes, every copy has to change with it. I am putting a shared `orderDetailPage(orderNo)` next to `orderDetail` and `orderPage` in the page helpers. It returns the ActivityController instead of the activity. ReceiptTest and one address-change test keep the controller, so returning the activity the way `detail` does would not serve them.

In this file, `afterSale` becomes `orderDetailPage(orderNo).get()`. The `Intent`, `RuntimeEnvironment` and `open` imports go away here. OrderAddressChangeTest probably still uses `open` elsewhere, so it keeps that import, and OrderDetailTest loses `detail`. Behaviour should not change: the helper builds the same intent that the refund, receipt and address tests built by hand.